The Java field for the Greninja mega stone in HEMItems is misspelled as GRENINIJITEZ, with an extra "I". The item it registers is already called "greninjitez", so the code name no longer matches the registry id or the Pokémon's name. That makes the field hard to find by search and easy to mistype. Maintainers want the field spelled correctly, and every place that refers to it updated to match, including the smithing recipe and the item model setup. The registry id, the recipe itself and the item's in-game behaviour should stay exactly the same.

Today HEMItems declares `GRENINIJITEZ = registerMegaStone("greninjitez")`. The string id is spelled correctly and only the Java identifier is wrong. Two other places use that name through static imports. The recipe provider builds a smithing transform from a Mystic Water template, a Mega Stone base and a Ghost Gem addition, and saves it under `RecipeBuilder.getDefaultRecipeId(GRENINIJITEZ.get())`. The item model provider calls `basicItem(GRENINIJITEZ.get())`. The bug is purely a naming typo, and no behaviour depends on it.

My fix is to rename the field to GRENINJITEZ and update both static imports and their uses. I am not adding a deprecated alias under the old name. The field is internal to the mod's data generation and registration, and an alias would leave the typo visible in the code. I am also leaving the registry string "greninjitez" unchanged. The recipe id comes from the item's registry name, not the Java field, so the saved recipe id and the generated model path should stay the same. Existing worlds and data packs that refer to the item by id are therefore unaffected.

Because the old name is removed outright, any remaining reference to GRENINIJITEZ will stop compiling. I still need to search the project for other uses, such as creative tab listings, language or tag providers, or code that maps mega stones to species. The check that matters is to rerun data generation and confirm the output is unchanged. That means the smithing recipe JSON for greninjitez keeps the same id and ingredients, and the item model file keeps the same path.